DSButton currently accepts many alias parameter names for the same values, such as buttonModifier, clickModifier, onClick, labelRes, leadingIcon, buttonType and toggleState. Callers mix them freely, so the API is confusing and hard to maintain. The button should expose one canonical name per value, and every caller, including the unfollow-series sheet, should use those names.

Right now the public DSButton is a thin wrapper. It gathers values under many names and passes them to a private DSButtonContent. It merges modifier, buttonModifier and contentModifier into one modifier, and merges positionModifier, containerModifier and rowModifier into one positionModifier. It also picks actionClickModifier from clickModifier and several other aliases, and onActionClicked from onClick. I plan to delete the wrapper and make DSButtonContent the public DSButton. Its own parameter names then become the only API.

That breaks every caller that uses an alias. In the unfollow sheet, the weight modifier currently goes in as modifier and the fillMaxWidth as buttonModifier. Under the wrapper both of these are merged into modifier. The weight moves to positionModifier, fillMaxWidth moves to modifier, onClick becomes onActionClicked, and clickModifier becomes actionClickModifier.

Behavior must stay the same. Cancel only closes the sheet. Confirm only dispatches MACSerieFollowUnfollowItemClick through actionClick. Both buttons keep their equal weighting in the row. Other screens also need their aliases renamed, for example a nullable checked value becomes checkedState with an explicit == true check.

To test this, I'd check that the sheet still lays out both buttons at equal width and that each button fires its own handler.